Between instrumented tests, the test host application shuts down the app's own tasks executor and WorkManager, but not the use cases' task machinery. A task from one test can still finish late and post its result or error to the main thread, and that can open a dialog during the next test. Nothing from a finished test should reach the next one.

Today the teardown in PhoneHostApplication gives itself a 20-second deadline. It reflects into TortevoApplication's tasksExecutor and stops that object's inner executor, then stops WorkManager's configured executor. The use cases don't run on that executor, though. They run through a TasksObservable, which the Dagger component supplies through provideTasksExecutorNewProvider. That observable has its own executor and a mainHandler that posts results and errors back to the main thread. Nothing stops either one, so a late error can pop a dialog in the next test.

I'll get the observable from the component's provider via reflection. I swap its mainHandler for an inert Gone handler before anything else, so any task that finishes afterwards has nowhere to deliver. Then I clear the callbacks and messages already queued on the old handler, and stop the observable's executor with the same deadline. Doing the swap before stopping matters, because tasks still running while the executor drains would otherwise post through the real handler. This only works if the provider returns the same instance the use cases hold, so I still need to check that it is scoped as a singleton. A test should confirm that a task finishing after teardown shows no UI in the following test.